Two parts of the content screens misbehave. First, a page in the content viewer does not hold steady. After the screen pauses and resumes, or after rotation, it should still show exactly one page at the text size it had. Second, when a document download fails, for example because the server is down, nothing should be left behind. Neither the list nor search should end up with a stray empty file, a "saved" state or an opened viewer. Both problems need tests that keep them fixed.

The test suite currently checks what the viewer shows by reading the web view's last plain data load. The viewer is probably moving to loading its HTML with a base URL, so the two existing assertions that compare served HTML with what the viewer received must read the last data-with-base-URL load instead. The compared content itself does not change. The test still checks the served file against what the web view got.

For the viewer's lifecycle, I want a test that drives `ContentActivity` through an `ActivityController` instead of the usual start helper. That lets me pause, resume and recreate it. I open a press release from the list and build the activity from the next started intent. Then I pause and resume it, and check that the web view's text zoom is still 50. I also recreate it and check that the activity's content root holds a single child. The worry is that resume or re-creation re-applies settings or stacks a second view on top of the first. One child under `android.R.id.content` is the simplest observable sign that only one page is present. I still need to check in `ContentActivity` where the zoom is set and where the web view is attached.

The download failure is the larger problem. In the list adapter and the search fragment, the ajax callback opens a `FileOutputStream` before writing. When the request fails, the bytes are null, so the write throws. By then the stream has already created an empty file. The catch only logs, and the stream is never closed. The adapter then marks the file as existing, so the row can flip from Save to Unsave over nothing. The search fragment goes further: it carries on, only hides the progress dialog, and tries to open the viewer. The fix belongs in those callbacks. They should use try-with-resources, delete the file on failure, and in search dismiss the dialog and return early. I would rather not pre-check for null bytes, because deleting in the catch also covers a write that fails partway.

To test this, I stop the backend and use the Financials list's "Company Fact Sheet". I capture its object file first so I can check it afterwards. I tap the row and wait for the download, then press its save button and wait again, and check that the row still offers "Save". After that I go through search, tap the same item, and wait. The file must not exist, and no activity may have been started.

Waiting on the download needs a small helper. It takes the latest dialog and asserts that it is a `ProgressDialog` whose message is "Downloading…", so I know I am waiting on the right dialog. It then waits until that dialog no longer shows. This also motivates switching search from hide to dismiss. A dismissed dialog is clearly finished, and a hidden one lingers. The new imports (`Dialog`, `ProgressDialog`, `ShadowDialog`, `ViewGroup`, `ActivityController`) follow from this.

The edge cases worth pinning down are the failed tap, the failed explicit save and the failed search open, all in one run. A file left by an earlier step would then fail the final check. The started-activity check guards against search opening a viewer over an empty file.